The mobile-data APN manager is hard to read and fragile. Its parameters and locals carry meaningless names such as paramBoolean1, paramBoolean2, paramString and bool, so it is unclear which flag means "enable" and which means "show a toast". It also hard-codes raw numbers: an SDK level of 8, toast durations of 0, and numeric string resource IDs that break silently whenever resources are renumbered. Please make this class self-explanatory and resource-safe, consistent with the sibling APN managers, without changing how it enables, disables or reports mobile data.

Today the manager's setApnEnabled(boolean, boolean) takes two anonymous booleans. Reading the body, the first decides whether data is turned on or off, is saved through ApnUtil.saveOriginalApnStatus and passed to applyApnTrigger. The second only gates the "APN on/off" toast. isEnabled keeps its result in a local named bool and its saved fallback in localboolean. invokeMethod calls its method name paramString and its reflected Method localMethod. None of these names carry meaning, and the two booleans are easy to swap at a call site. I'll rename them to enabled, showToast, methodName, method, savedStatus and apns, matching how the ApnStatusManager interface and the base class are being tidied at the same time.

The larger risk is the literal values. The strings chosen for the toast are fetched with getString(2131099797) and getString(2131099798). Those are generated resource IDs. If anyone adds or removes a resource, the numbers can shift and the toast shows the wrong text or throws, with no compile error. Referring to R.string.on and R.string.off ties the code to the named resources. Other managers use those same names for the on/off text. Still, I want to confirm in the R class that they resolve to the two IDs used here today, so the visible text does not change. Likewise the toast durations are passed as 0. That is the value of Toast.LENGTH_SHORT, so using the constant only states the intent.

The SDK checks compare CommonUtils.getSdkVersion() against 8 in three places: enabling, disabling, and reading state in isEnabled. API level 8 is Froyo, so Build.VERSION_CODES.FROYO expresses the same bound and needs the android.os.Build import. I'm deliberately keeping the comparison as strictly greater than. Froyo devices themselves must keep taking the older ITelephony path, and SDK 9 and up keeps using ConnectivityManager's setMobileDataEnabled and getMobileDataEnabled by reflection. Changing the operator while swapping in the constant would be an easy slip, and a real behaviour change.

I'm not touching behaviour anywhere else. On MTK platforms the data SIM is still switched via SimHelper with no toast, saved status or trigger. The keep_mms_enabled preference and the restoreMmsApn call stay as they are. The error path still logs and toasts "error in setting data enable=" followed by the flag. invokeMethod still uses getDeclaredMethod, so it only finds methods declared on the concrete class. A lookup that fails throws NoSuchMethodException rather than returning null; the null checks are harmless, and I'm leaving them alone. In isEnabled, when reflection fails or returns null, the fallback is still the saved original status, then the live connection state, which is then saved.

The same pattern of numeric IDs and 0 durations exists in the base class, the suffix manager, the fake manager and the apply-apns runnable. I'll clean those up as well, so no raw resource number is left behind to drift. Parameter names on overrides can differ from the interface without compile issues. Keeping them aligned is still the point.

For testing, I want to pin down that nothing observable moved. That means SDK 8 still takes the legacy branch and SDK 9 the ConnectivityManager branch, both when setting and when reading state. The toast reads "APN " plus the same on/off strings as before, at short duration, only when showToast is true. The saved status and applyApnTrigger both receive the enabled flag. isEnabled's fallback order is also unchanged when reflection returns null.